The composable helpers in the flashcard UI file, such as gradeChip, primaryButton, headerBar and gradeColor, take their composer as a parameter whose type is the unclear name h43. The same is true across the other screen files: test overview, kana quiz and practice components. Anyone reading or calling these functions cannot tell from a signature what that argument is. We want every one of these signatures to use a plainly named Composer type, with no change in behaviour, parameter order or return values, so the UI code reads clearly and stays consistent from file to file.

Every composable entry point in this file takes its composer as h43. That covers gradeChip, primaryButton, sectionCard, headerBar, sectionTitle, progressSegment, legendItem, gradeDistributionBar, titleBlock and partOfSpeechRow. The value-returning helpers gradeColor, gradeBackgroundColor and partOfSpeechLabel take it too. The bodies use that parameter for everything. They open a group with c0 and a fixed key, build the dirty mask from f, e, g and h comparisons, and decide whether to skip through S. The name h43 says nothing about any of this. A reader only learns it is the composer from the parameter name and the calls made on it. The comments help a little, but the signature gives no hint.

What I want is a readable type in every signature. I plan to change only the declared parameter type, from h43 to Composer, and leave the parameter name, its position and each body as they are. Positions vary between functions, and that has to stay that way. gradeChip takes changed first and puts the composer third, before gradeLabel and selected. Most of the others put the composer just before changed and defaults. Callers pass arguments by position, so reordering anything would break them. I am also leaving the odd parameter names in sectionTitle (str, str2, z, i, i2) and the other unclear types such as ru4, gl3, fy0 and l33. Renaming those is a separate job, and mixing it in here would make the review harder.

I could leave h43 in place and rely on the parameter name "composer". That is what the code already does, and it has not been enough. Java has no type alias to layer over the old name. A wrapper type would add indirection into every hot composition path. So the practical route is probably for the composer class itself to carry the name Composer, and for every signature to refer to that. I still need to confirm that Composer exposes the same members these bodies call: c0, f, e, g, h and S, plus whatever the rest of each body uses. Otherwise the bodies will not compile unchanged.

This cannot be done one file at a time. The test overview screens (EvaluationSection, PracticeMetaLine, NumericSetting, InfoCard and others), the kana quiz screens (KanaOptionButton, QuizLabel, QuizContainer, QuizHost, QuizContent, QuizResult) and the practice components (CheckIndicator, SectionHeader, ListItemCard and more) all declare the same h43 parameter. They must switch at the same moment. Any caller passing its own composer through to these helpers must also declare the new type, or the signatures will not match. I still need to search the project for other places that mention h43 and update those, along with any imports.

The risky parts are subtle behaviour drift rather than the rename itself. The group keys passed to c0 must stay the same, for example 295019824 in primaryButton and -1879555331 in sectionCard. The dirty-bit arithmetic must also stay the same. That includes the fixed 0x180 slot in partOfSpeechRow and the mask comment in gradeDistributionBar about f's slot. The early getClass() null checks on gradeLabel, text, title and label should still run before any composer call. gradeColor and gradeBackgroundColor should keep their ordinal-to-colour mapping.

Testing should show two things. First, the project builds with every composable taking Composer in its existing position. Second, nothing observable changes. A composition test that renders a gradeChip, a primaryButton and a headerBar and checks they appear and respond to clicks would cover the main paths. A unit check that gradeColor returns the same colour for each GradeValue ordinal, 0 to 3, would catch any accidental change to those helpers.